When a different user logs in, the app is meant to empty the library. If the downloads folder cannot be listed, the login crashes instead. This happens when a plain file sits where the KaLibDownloads folder should be. The login should still go through and the previous user's books should still be removed. A stray file must not break login or leave someone else's books behind.

In LoginActivity, the login path for a new user calls list() on the folder from Configuration.getExternalStorageDownloadsFolder() and loops over the result looking for zip names. That helper only calls mkdirs() when the path is not a directory. If a regular file already holds the name, mkdirs() does nothing and list() returns null. The for-each loop then throws, and the step that clears the library never finishes. The comment in Configuration even says callers list the folder without a null check. I could make the helper delete the blocking file or report failure, but that changes behaviour for every caller and could remove user data. The smaller fix is in LoginActivity: treat a null listing as an empty folder and carry on. I'll also reword the Configuration comment to match.

The test stores a book in the files dir and records it in the library. It then replaces the downloads folder with a file of the same name and sets a different kalibUserId. After logging in, it waits for LoginActivity to finish and asserts that the book file is gone.